The magic book dialog's page turning does not always land on the page its own comments describe. Next page should snap to the multiple of 650 below the group's x, and previous page to the multiple above, each with 1 pixel of slack. When the page group sits to the right of its origin, it ends up on the wrong page. Both directions should follow that rule for every x position.

The next and previous handlers read the x of "magicGroup" and compute a target with an `(int)` cast. The cast truncates toward zero, so it only matches the intended rounding while its argument is non-negative. For next page, the argument is `(1 - pageX) / 650`. Once pageX is above 1, that argument goes negative, and while pageX is below 651 it truncates to 0, so the group goes to -650 when the rule says 0. A pageX of 700 goes to 0 instead of 650. There is a boundary case too: when x-1 is an exact multiple of 650, the old formula skips one page past it. For previous page, the argument `(-1 - pageX) / 650` goes negative when pageX is above -1, and the result truncates toward 0 instead of rounding up.

Rather than patch the existing sign gymnastics, I'll state the rule directly. Next page becomes floor of (x - 1) / 650 times 650, and previous page becomes ceil of (x + 1) / 650 times 650, using libGDX `MathUtils.floor` and `MathUtils.ceil`. This reads like the comments and is correct on both sides of zero. For ordinary negative positions the results match the old ones. Whether other code clamps x to valid pages still needs a look, since previous page can now target a positive multiple. Tests should check x = 0, -650 and -649 for next, and -650, -700 and a small positive x for both directions.